The description editor screen builds its fragment arguments through the rich content editor's old argument-builder names, which no longer match the editor's naming. It has to follow the editor's current names so the screen compiles and still opens existing descriptions for editing or starts a blank one.

EditThreadDescriptionActivity creates a DealPostDescriptionFragment in one of two ways. With a content key, it calls RichContentEditorFragment.buildEditArguments(2, key) so the editor opens on existing content. Without one, it calls buildCreateArguments(2) for creation mode. In both cases it then adds "arg:thread_id" and "arg:thread_type" to the returned bundle and sets it on the fragment. The editor's static builders are taking the names newEditArguments and newCreateArguments, so these two call sites have to switch over. Otherwise this file probably stops compiling.

I am only swapping the method names. The arguments stay the same: 2 plus the key for editing, and 2 alone for creation. The thread id and type are still put in afterwards, so the bundle the fragment gets should be unchanged. I am not adding an alias for the old names, so any other callers of the old builders still need a look. A test should check that each branch produces a fragment whose arguments carry the editor's edit or create setup along with both thread extras.